The room info edit form cannot be submitted when some of its fields have no value. Callers building the request have optional fields that may be null, and `roomInfoModify` only accepts non-null strings. It should accept missing values and still submit the form, sending empty strings for the missing fields.

Today `roomInfoModify` takes a `MutableMap<String, String>`. It returns early when `coverUrl.value` is missing, sets `req["coverUrl"]`, and submits a copy of the map through `req.toMap()`. A caller holding a nullable value has to coerce it before putting it in the map. I want the map's value type widened to `String?`, with nulls turned into `""` right where the request is built, so `submitRoomForm` still gets non-null strings.

I could drop null entries instead. That would probably tell the server "leave unchanged" rather than "clear", so I send empty strings. Whether the backend treats an empty value as clearing the field still needs a look. `mapValues` also builds a new map, so the existing comment about passing a copy still holds, though its mention of `toMap` should be reworded. `MutableMap` is invariant in its value type, so every caller that declares a `MutableMap<String, String>` must change its declared type. A test should pin down three things. A null entry reaches the repo as `""`. Non-null values pass through unchanged and `coverUrl` is set. With no cover, nothing is sent and `success` is not called.